The notice-job tests cover opening the updated-terms notice and walking through its sections, but nothing covers an update announced while the TV home screen is already in front. If home stopped reacting to that announcement, users would stay on home and never see the new terms, and no test would catch it. I want a regression test that fails unless the home screen, shown after a normal leanback launch, opens the terms options screen when an update is announced. The existing test should also stay readable without fully qualified framework names.

The test class drives the updates screen today. It checks that the privacy-policy section comes first and that clicking the FAQ action swaps in the FAQ title and text after the main looper is idled. It also checks that storage records 100L as the latest update and that the result code propagates until the notice finishes. All of that starts from the notice itself. None of it exercises the path where the home activity hears about an update and has to launch the notice on its own. I believe that is the live behaviour production relies on, so it needs a test too.

I'll build TvMainActivity through Robolectric with a MAIN intent carrying the leanback launcher category, so it starts the way the launcher would start it, and run setup() so it reaches resumed. Startup may itself start activities. Robolectric's nextStartedActivity works as a queue, so I'll drain it first with a generated sequence that stops at null. That way the final assertion reads the intent caused by the broadcast and not something left over from launch. While draining, I'll assert the options activity is not among those startup intents. Otherwise the test could pass without the broadcast doing anything.

Next I'll send BalaNotifierManager.ACTION_BALA_UPDATED through LocalBroadcastManager, using the app instance the class probably already holds, with EXTRA_BALA_UPDATE set to 200L. That value is higher than the 100L the other test stores, so it should read as newer. Whether home compares the value against storage before reacting still needs a look. LocalBroadcastManager delivers through a handler on the main thread, so I must idle the main looper before asserting. Then the next started activity must be TvBalaOptionsActivity, compared by class name.

No production code should need changing. The new test uses Looper directly, so I'll import it and drop the fully qualified android.os.Looper in the FAQ test for consistency. I also need imports for Intent, LocalBroadcastManager, BalaNotifierManager and TvMainActivity.